Several classes, PlaybackZoomConfig among them, check for null or empty strings through Guava's Platform helper. That helper is not a public utility. The code should use Guava's public null-or-empty string check instead, so it no longer depends on library internals that may change or disappear.

PlaybackZoomConfig.getPlaybackZoomLevel returns the persisted zoom level only when the zoom feature is enabled, persistence is enabled, and the stored value is non-empty. The emptiness test calls Platform.stringIsNullOrEmpty, which is a package-level helper inside Guava rather than part of its public API. Relying on it ties the code to Guava's internals, and it can break when Guava is upgraded. Strings.isNullOrEmpty is the public equivalent and treats null and "" the same way. Swapping the import and the call keeps the ternary's logic unchanged, so null, empty and populated values still choose the same branch.

The same pattern appears in many other classes, and they all need the same swap. Where a class already imports Strings, the Platform import just goes away. In ReportableInteger and ReportableRange the old checkState calls pass the message first and the boolean second. Those calls need reordering to the standard (boolean, message) form. A test should confirm that both null and empty persisted values fall back to the default zoom level.